The public DataAnalysisViewCollection still converts export and import streams through the old System.IO.Stream resolver. The internal collection's saveTo and loadFrom are moving to the internal DataStream type, so the public wrapper no longer lines up with them. Export and Import need to keep working with plain Java OutputStream and InputStream arguments.

Today export and Import on the public DataAnalysisViewCollection throw IllegalArgumentException when the format is null. Otherwise they turn the Java OutputStream or InputStream into a native stream through Stream.Resolver.getNETObject, then pass it to nativeCollection.saveTo or loadFrom along with format.getUnderlyingValue(). The internal saveTo and loadFrom now take DataStream instead of Stream, so the resolver call has to produce that type. I replace the Stream import with DataStream and call DataStream.Resolver.getNETObject in both methods. The javadoc that names the resolver gets the same update. I don't add an adapter between Stream and DataStream, because the rest of this layer, including DataAnalysisView, is switching to DataStream directly.

The public signatures, the null-format check and the order of the calls stay as they are. One behaviour is worth pinning down in a test: loadFrom clears the internal collection before it reads. A test should do an export and then an import of the same format and check that the views come back. It should also check that a null format still throws IllegalArgumentException before the stream is touched. I probably also need to check whether other callers still use Stream.Resolver; for example, the new Chart file still imports System.IO.Stream.